The detail-page test only counts the adapter's items. Before it does, it stops the GIF rows' background decoding by holding the AsyncTask executor paused. Because of that, nothing checks that the two GIF step rows ever show a picture. A broken GIF loader would still pass. The test should check what the user sees: each GIF row ends up with an image in its picture view. It should do so without turning background work off.

Today the test calls ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService and then AppRun.server(). The comment says this is because android-gif-drawable's native library can't load on a JVM, so the tasks are held rather than run. Then it logs in, goes to module_hdDetail, and asserts five adapter items (title, video, two GIF steps, video). It never looks at the rendered rows, so the GIF rows' ImageViews could stay empty and the test would not notice. I expect the loader can now complete under the test runner, probably through support elsewhere in the project. I still need to check that, and that the other tests' use of AppRun.server() does not depend on this call.

I plan to drop the executor override, its comment, and the two imports it needs, so background work runs normally. After the count assertion I take the laid-out rows with Go.rows(rv), let pending work finish with AppRun.settle(), and check iv_gif in rows 2 and 3 (positions 2 and 3, the GIF steps). Each must have a non-null drawable, with a message saying a GIF row shows its picture. Checking the drawable rather than the item count is the point: it fails if decoding is still stuck. The back-press check stays unchanged.